The "remove all participants" side effect reacts to the wrong action. It runs on RosterAction.OnReset rather than on the explicit remove-all request, so a reset kicks everyone out and the real request does nothing. It also still reads the old participantMap and builds its result values the old way. Tying it to RosterAction.RemoveAllParticipants, and lining it up with the current roster state and result types, makes remove-all happen only when the user asks for it.

Right now RemoveAllParticipantsSideEffect filters the action flow with `it is RosterAction.OnReset`, reads state() for each match, and removes every participant in state.participantMap that is not ParticipantState.Disconnected. So the trigger is wrong. The side effect should answer RosterAction.RemoveAllParticipants, and using filterIsInstance for that also narrows the flow's type. The other roster side effects are being switched to their matching request actions in the same way: ToggleAllParticipantsIsMuted, and ToggleAreGuestsMuted in the hand-written filter.

The rest of the change brings this class in line with those siblings. It stops being internal and stops implementing Middleware<RosterState, RosterAction>. It implements the plain function type (Flow<RosterAction>, () -> RosterState) -> Flow<RosterAction> directly, as the others now do. Participants come from state.participants. Success and the NoInternet and NotAllowed failures become `.INSTANCE` references. Those result types probably stopped being Kotlin objects, and I should check the result classes for that. Unhandled(throwable) stays as it is. The exception mapping stays the same: IOException goes to NoInternet, UnsupportedOperationException goes to NotAllowed, and anything else goes to Unhandled.

The edge cases stay as they are. Participants that are already disconnected are skipped, and an empty map still gives Success without any service calls. A failure in any of the joined launches still turns into one result action.

Tests should check three things. RemoveAllParticipants triggers exactly one result action. OnReset and other actions trigger nothing. State is read when the action arrives, not when the flow is built. Whoever wires up the middleware list, or depends on the old Middleware type, probably needs updating too.